Robolectric tests in this suite leak state into one another. When a test pauses the choreographer's frames, those frames stay pending and then run during the next test's start. Each test should begin clean, so results do not depend on run order.

Some tests in MyDataTest pause Robolectric's frame clock through ShadowChoreographer and never unpause it. The pause is static and outlives the test. Whatever frames queued while paused fire later, during the next test's activity setup, and can disturb what that test sees. The fix belongs in teardown. An @After hook in MyDataTest calls a shared Rows.resumeFrames(), which sets ShadowChoreographer.setPaused(false) and idles the main looper so the pending frames drain inside the test that caused them. Putting the helper in Rows keeps one definition for WaveformTest and ProcessingTest, which need the same hook. Unpausing alone would leave the frames queued, so the idle is needed too.

I have to add the org.junit.After import. A related leak is RxBus subscriptions left by screens from earlier tests. A test application clears them in onCreate, separately from this. To pin down the fix, a test that pauses frames can be followed by one that checks nothing stale runs during its own start.